The notice banner class calls helpers with unclear short names. f1.h_2.d checks the prefs value, f1.h_2.a compares trip ids, and D1.b_2.f builds the container layout. Readers can't tell what these do without tracing them, and the same kind of cleanup is being done across the other driver-screen classes. The banner should call the standard Kotlin runtime checks and plain Android layout calls. Its behaviour, including when the swipe state resets, must not change.

Today ReadBanner uses three unclear calls. It passes the SharedPreferences result to f1.h_2.d with the label "prefs(...)", both in the constructor and again in bind. In bind it compares the old and new trip ids with f1.h_2.a before resetting swipe. It builds its root container with D1.b_2.f(1, mainActivity). From the labels and the way they are used, these are probably the not-null expression check, a null-tolerant equality, and a LinearLayout factory where 1 means vertical orientation. The neighbouring classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Ref.BooleanRef, so I'll use the same Kotlin intrinsics here for consistency. I won't switch to Objects.equals or drop the check, because that would differ from the other files.

The layout change needs care. The factory's second argument is the activity and the first is 1, so I'll construct the LinearLayout directly and set LinearLayout.VERTICAL, which has the value 1. Padding and background stay as they are. The id comparison has to stay null-safe: null to null counts as equal, so swipe.g() is not called, and the same id twice also keeps the swipe state. Only the import for kotlin.jvm.internal.Intrinsics is new. A test should bind the same trip twice, null then null, and two different ids, and check that swipe resets only in the last case. It should also check that the banner root is vertical with the same padding.